The permission-request code in the wallpaper details screen, and in the image, video and reading screens, is full of bare magic numbers. Dialogs are built with a theme passed as the literal 5, storage permission requests pass the literal 1000, and a version check compares SDK_INT with 19. A reader cannot tell what these numbers mean, and the request code is repeated in every call, where it can drift from the value the result handler checks. I want each number replaced by a named, shared value. The app should behave exactly as it does today.

In the wallpaper details activity, the download and share paths check the storage permission. When a rationale is needed, they build an AlertDialog with the integer 5 as its theme. Otherwise they call ActivityCompat.requestPermissions with REQUIRED_PERMISSION_LIST and the integer 1000. This happens in four places across the two branches. After an image is saved, the media scanner broadcast is wrapped in a check that android.os.Build.VERSION.SDK_INT is at least 19. All of it works, but none of it explains itself. The images, videos and reading activities have the same pattern, each with its own copy of 1000 and 5.

These are cleanups that must not change behaviour, so every replacement has to resolve to the same value. The theme argument 5 is the value of android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That constant is deprecated, but writing it fully qualified documents intent and keeps the same integer, without pulling the framework AlertDialog into the imports next to whatever AlertDialog class this file already uses. The literal 19 is Build.VERSION_CODES.KITKAT, so the comparison stays at "at least 19". Since I am writing the short Build form, I need to confirm that android.os.Build is imported in this file.

For the request code I would rather not add a private constant per activity. The other screens use the same number and would each end up with their own copy. Instead I am putting one value in the shared Constants object under utils and importing it in each activity. I still need to check that Constants holds that value, and that it equals 1000 or whatever onRequestPermissionsResult in each activity compares against. If a handler still tests the literal 1000 and the shared value differs, permission grants would quietly stop triggering the download. So either every handler uses the same constant, or I verify the values match.

The same edits go into ImagesDetailsActivity, VideosDetailsActivity and ReadingActivity, including the video screen's PermissionListener path. ReadingActivity also has canvas.drawColor(-0x1), which is just opaque white; Color.WHITE says that directly, and that file probably needs the Constants and Color imports checked. Files outside these four that pass 1000 or 5 still need a search so nothing is left on the old literals.

A test should confirm that the shared request code equals the one each result handler expects. It should also confirm that a granted permission still leads to the download in every activity, and that the rationale dialog still shows with the device-default light theme. On a device below API 23 nothing should change, since the permission logic sits inside the Marshmallow check. The media scan broadcast should still fire on API 19 and above.